The asynchronous work in the showcase repository is typed as `DisplayObjectBase`, which is the name of a display-object base class and says nothing about tasks. Update tasks, prepare tasks and the task returned by the repository's load request all carry that type, so the code reads as if it were juggling display objects. The same mix-up runs through the task code across the project. Every task-valued variable and return type in this file should use the library's task type. Behaviour must stay exactly the same; the goal is code whose types say what the values are.

In `ShowcaseViewItemRepository`, every asynchronous unit is declared as `DisplayObjectBase` from `rs.lib.mp.task`. That covers the task from `repository.getLoadShowcaseTask()`, the one from `repository.requestLoadShowcaseTask()`, the locals in `loadMore` and in the update-complete path, and the return type of `createPrepareTask()`, even though that method builds a `SimpleTask`. The methods used on these values are `isRunning()` and `onFinishSignal.once(...)`, plus passing them into a `CompositeTask` group with `group.add(...)`. None of that is specific to display objects. The cause is a naming problem: the task hierarchy's base type carries a display-object name, and the rest of the project is being moved to `rs.lib.mp.task.Task`.

The fix here is mechanical. I swap the import for `rs.lib.mp.task.Task` and retype the declarations. One option would be to keep the old name as an alias so files could migrate one at a time. I won't do that, because the other classes in the move change their base types and callback interfaces together. For example, `TextureAtlasLoadTask`'s listener now implements `Task.FinishCallback`, and `LandscapeShowcaseRepository` takes a `TaskEvent`. An alias would leave two names for one concept and would hide whatever was missed. Retyping this file also depends on `getLoadShowcaseTask()` and `requestLoadShowcaseTask()` returning something assignable to `Task`. The repository's own field is a `LoadShowcaseTask`, so that probably holds, but I'll still check the two method signatures. `createPrepareTask()` returns a `SimpleTask`, and I'm assuming that derives from `Task`; I want to confirm that as well.

Edge cases are few because control flow stays the same. The running-update branch still checks `updateTask != null && updateTask.isRunning()`. The not-loaded branch still attaches `loadFinishedCallback` once before adding the task as "successive". The cache branch still attaches `PrepareAfterReadListener` or `CacheLoadHandler`. What matters is that `onFinishSignal` and `isRunning()` exist on `Task` with the same meaning. If `Task` exposes them under different names, this file won't compile, and I'll find out at build time rather than at runtime. The unrelated `EventListener` and `TaskEvent` imports stay as they are.

No behavioural test is needed for a type rename. The build is the real check: the whole project should compile with no remaining reference to `DisplayObjectBase`. If there are existing tests for `loadMore`, they should still pass unchanged. Those are the three paths: join the running update task, read from the DB and then either request a load or prepare from cache, or prepare from the in-memory model. They pin down that the finish callbacks still fire once and that `resultLiveData` gets the same values as before.